The metrics transport only accepts our own event enum and properties wrapper. Any event whose name is not an enum constant cannot be sent, and neither can properties held as a plain JSON object. It should accept an event name as a string and the properties as JSON, and send both unchanged. Then anything that can name an event and build JSON can send metrics through it.

Right now `encodeAndTransmitData` and `encodeData` take a `MetricsEvent` and a `MetricsProperties`. The JSON payload puts the enum itself under "event", so its name is what gets serialized. It puts `properties.getProperties()` under "properties". That ties the transport to the metrics package's types, although all it really needs is a name and a JSON object. The fix is to change both signatures to a `String` event and a `JSONObject` properties, put them into the payload as given, and drop the two metrics imports. I prefer this to adding overloads or a conversion inside the transport, because it keeps a single path and leaves the transport knowing nothing about callers' models.

Every caller now has to pass the event name and the raw properties object itself. For enum-based callers that probably means `event.name()` and `getProperties()`, so the wire format stays what it was; I still need to find and check each call site. The error handling does not change: a `JSONException` is logged and `encodeData` returns null. A test should check three things. First, the encoded payload carries "event" exactly as the string passed. Second, it carries "properties" as the same JSON content. Third, an enum caller's name comes out identical to what the enum produced before.